The agreement screen's listener callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. The same vague naming shows up across the app's Java code. We want the callback parameters renamed to the meaningful names the Android APIs use, so readers can tell what each argument means. This cleanup must not change behaviour.

In Agreement, the checkbox's onCheckedChanged takes (CompoundButton arg0, boolean arg1). The agree, privacy and user-agreement buttons each have an onClick(View arg0). None of these names says what the value is. I'll rename them to buttonView/isChecked and view; buttonView/isChecked match the platform's own naming, which calls the onClick parameter v. The bodies look the checkbox and text view up again through Agreement.Instance or Agreement.this and findViewById instead of using these parameters. So nothing inside reads the old names, and the rename can't shift behaviour or shadow an outer variable. I'm leaving those lookups and the resource-identifier calls alone, because restructuring them would go beyond a naming pass.

This is part of a wider naming cleanup across the project. onCancel's DialogInterface parameter becomes dialog. SagaEditText's field becomes mMainView and its KeyEvent becomes event. The misspelled onExitForm* methods are corrected to onExitFrom*. Vague parameters in MainActivity get clearer names. No tests exist for this, and a rename needs no new one. What matters is that the project compiles and that the checkbox and the three buttons behave exactly as before. The one open risk is anything that looks these methods up by name, such as JNI or reflection. Listener parameter names don't matter there, but the other renames probably deserve a quick look.